Several grid fragments, PhotoGridFragment among them, set their card zoom with a bare literal 2. Readers must know Leanback's constants to understand what that 2 means. The zoom setting should read clearly and stay tied to the library's meaning. A couple of redundant temporary locals could also go.

Right now ZOOM_FACTOR in PhotoGridFragment is the plain integer 2. It is probably handed to the grid presenter as its focus zoom setting. The number only has meaning through Leanback's FocusHighlight constants, where 2 corresponds to ZOOM_FACTOR_MEDIUM. So I'll assign FocusHighlight.ZOOM_FACTOR_MEDIUM and import FocusHighlight. The value stays the same, so zoom on focus should look identical. I'm keeping the field instead of inlining the constant at the call site, because the field name documents intent and keeps one place to tweak. The same literal sits in PhotoAlbumGridFragment, VideoGridFragment, VideoCollectionGridFragment and TvplayListFragment, so those get the same edit to stay consistent.

While I'm in this file, the end-of-day timestamp helper stores calendar.getTimeInMillis() in a local only to return it, so I'll return it directly. TvplayListFragment has a similar baseUrl temporary to drop. None of this changes behaviour. A check would only need to confirm that focused cards still zoom at the medium level and that the end-of-day timestamp is unchanged.